The workaround that makes Robolectric run the real TabHost in tests currently lives only inside HomeActivityTest, as nested shadows wired in through a class-level @Config. Any other test that touches tabs has to repeat it. It should apply project-wide, so every test gets real TabHost behaviour without per-class setup.

Right now HomeActivityTest declares two empty nested shadows, RealTabHost (extending ShadowViewGroup, @Implements(TabHost.class)) and RealTabSpec (@Implements(TabHost.TabSpec.class)), and registers them with @Config(shadows = …). Robolectric's own TabHost shadow does not put the tabs into the TabWidget, and these empty shadows displace it so the real framework code runs. The trouble is scope: the workaround only reaches this one test class. Another test that inflates a tabbed screen would quietly get the broken shadow unless someone copied the annotation.

I'll move the shadows into a standalone public RealTabHost class in the package, with RealTabSpec nested inside it, and register them in robolectric.properties so they apply globally. I'm not subclassing and not keeping a per-test @Config. Then HomeActivityTest no longer needs the @Config, @Implements, ShadowViewGroup or TabHost imports, or the nested classes. Its existing assertions about the two tabs should still pass unchanged. That shows the properties registration is picked up. I still need to check the properties entry names both classes correctly, since the nested class needs the binary name with `$`.